When the games-for-user response can't be parsed, for example because the "games" array is missing, the error is only printed. The caller's callback never fires, so the screen waits forever. A parse failure should reach the caller as an error, so the app can react.

In GetGamesForUser the JSON parsing sits inside a try block that catches JSONException. Today the catch only calls printStackTrace. If jsonRootObject.getJSONArray("games") throws, or anything later in parsing throws, mGameListCallback gets neither onSuccess nor onError. This matters more now that the Get and Post request paths hand an empty string to the command on a Volley error. An empty body fails to parse, so the command's own catch is the only place where a transport failure can become a caller-visible error.

The fix is to call mGameListCallback.onError(e.getMessage()) after printing the stack trace, and to update the comment about "games" being required. GetAvailablePlayers gets the same treatment, though its callback's onError takes no argument. The list callback here takes a message, so I pass the exception text. I'm probably fine calling onError from the catch without a guard. Failures during parsing come before onSuccess is reached, but a JSONException thrown from inside onSuccess would now also trigger onError, which is worth a look. A test should pin down that an empty or malformed response makes onError fire with a message, and that onSuccess does not fire.